The viewer only really works on 32-bit Windows. Run on Linux, it cannot find anything under the homework folder. Every path to a homework folder, lesson.ini, or a teacher's "_t.stroke" file is built with a backslash, so the files look missing. Its boards also do not open full-screen under GTK. The monitor enumeration callback also needs to work with a 64-bit SWT. I want the main board, and the comparison and correction boards, to read the same homework data on Linux and open filling the screen. Behaviour on Windows must stay as it is.

Right now the main board builds every path by hand with a backslash. That covers the homework folder list it checks at start-up, the folder passed to ReadHomeworkIni for the lesson.ini existence and BOM checks, the teacher stroke file next to each student's stroke, and the folder handed to Utility.getStudentStrokeFiles when strokes are refreshed. On Windows that is correct. On Linux a backslash is an ordinary filename character, so "/share/homework\12" names a single odd file rather than a subfolder. Every existence check fails and every teacher file comes up absent. The readers do the same thing internally: ClassNameIni and ReadHomeworkIni keep constants that begin with a backslash and join them straight onto the folder.

The fix is to join with File.separator everywhere a separator is concatenated. I could switch these call sites to new File(parent, child) or Path.resolve instead. But the surrounding code passes strings around everywhere: into the ini readers, into mergeStrokeDataFile, and into the teacher file lists. The ini constants are also designed to be glued onto a path with no trailing separator. Keeping string concatenation and only changing the character is the smallest change that keeps the current contract. On Windows File.separator is still a backslash, so the strings there come out identical. The same substitution has to happen in ComparisonBoard, CorrectionBoard, ClassNameIni and ReadHomeworkIni, including the homework data file and the path whose creation date is read. Other places probably need a look too.

Edge cases: the configured HomeworkPath may itself contain forward slashes, even on Windows, and mixing those with a backslash separator works there just as it does today. A path with a trailing separator would still produce a doubled separator, as it already does now, and the readers' comments keep the "no trailing separator" rule.

For the window size, MainBoard calls setMaximized(true) right after createContents(). On GTK a shell that cannot be resized cannot be maximized, so the board opens at its default size. Making the shell resizable would change how it behaves on Windows. Instead I set the bounds to MainBoard.getDispSize() first and then still call setMaximized(true). GTK gets the screen size directly, and Windows still maximizes as before. ComparisonBoard and CorrectionBoard open the same way, so they get the same two-step treatment.

monitorEnumProc is called from Win32 EnumDisplayMonitors through an SWT Callback with four arguments, and today it is declared with int parameters and an int return. On a 64-bit SWT the monitor and DC handles are long. OS.GetMonitorInfo then probably expects a long handle, and the Callback most likely looks up a long signature. So I change the parameters and return type to long and keep returning nonzero so that enumeration continues. The code that registers the Callback should be checked to confirm it still matches.

For tests, the readers are the part that can run without a display. I want tests that write ini files into a temporary folder and check that ClassNameIni finds classname.ini and lists class names in file order up to max. They should also check that ReadHomeworkIni finds index.ini and lesson.ini under a homework folder and builds the homework data file path. The ini files should come in both BOM-prefixed UTF-8 and MS932, so both encodings are actually exercised on the test platform. A ConfigIni case with a BOM should also confirm that the mark does not end up inside the first key.